The alert sound logic is copy-pasted into a dozen screens. Each screen builds its own MediaPlayer for R.raw.alert_main, releases it on completion and starts it. Playing this alert should work the same everywhere and be maintained in one shared place, so fixes apply to every screen at once.

Right now AddPostFragment.playSound calls MediaPlayer.create with getActivity() and R.raw.alert_main. It attaches an OnCompletionListener that releases the player, then starts it. CommentActivity, GpFragment, NotificationFragment, ChatUserToUserActivity, SaveFragment and several others repeat the same block, differing only in variable names and in whether they pass activity or getActivity(). I'll move this into one static helper on Utils that takes a context. Each playSound() then delegates to it, and the now-unused android.media.MediaPlayer imports go away. I keep the per-screen playSound() methods so existing callers stay unchanged.

MediaPlayer.create can return null, for example when preparing the clip fails. The current code would then throw on setOnCompletionListener. The helper should probably guard against a null player. A test should check that the helper starts one player per call and releases it on completion. It should also check that a null context or failed create doesn't crash.